When a save starts on the GCU100 communication settings screen and the screen then goes into the background before the save finishes, its progress is lost. This happens if another activity comes to the front or the panel dims. Config, idle and message broadcasts from the service are only received while the screen is resumed. Anything sent while it is paused never arrives, so the screen can come back still waiting, or without the result. The screen should keep receiving these service updates for its whole lifetime, while it is paused too, and stop only when it is destroyed. The sibling setting screens need the same behaviour.

Right now onResume builds three IntentFilters for the SERVICE_CONFIG, SERVICE_IDLE and SERVICE_MESSAGE actions, each with the DEFAULT category. It registers the same configMessageReceiver with localBroadcastManager for each one. onPause removes all three with a single unregisterReceiver call. That makes the listening window exactly resumed-to-paused. The existing comment in onPause already says broadcasts are missed while paused. For a save that runs in the service, anything that interrupts the screen means its config, idle or message reply is dropped. LocalBroadcastManager does not queue for absent receivers, so on return the screen has nothing to replay.

The fix is to tie the registration to the activity's lifetime. I will move the three registrations to the end of onCreate, after the click listeners are set up, and put the single unregisterReceiver in onDestroy before super.onDestroy(). I considered keeping the onResume/onPause pairing and asking the service for its state again on resume. But the receiver's handling is built around the broadcast stream, and nothing obviously lets the screen query that state. Widening the registration is the smaller and more direct change. The brightness StartCount/StopCount handling in onResume and onPause stays as it is. Only the receiver moves.

This has to be balanced carefully. After the move, onResume must register nothing. Otherwise each resume would add the receiver again for the same actions, and one broadcast could reach it more than once until onDestroy. One unregister still covers all three filters, because they share one receiver instance. localBroadcastManager has to be assigned before the registrations at the end of onCreate. It probably is, but I will check. The receiver will now run while the activity is paused, so whatever it touches, dialogs or views, needs a look to make sure it is fine off-screen. The location-service, GCU3000 oil-pressure and GCU100 fuel-level screens have the same pattern and get the same rework. Any other setting screens with it should be checked too.

A test should start a save, pause the activity, send each of the three actions, then resume. It should confirm each broadcast was handled exactly once. A second check is that after several pause/resume cycles a single broadcast is still handled once, and that after onDestroy none are delivered.